The buriedPoint endpoint in AppApiService hardcodes the string "share/getcmsad", even though a GET_CMS_AD constant holds the same path. Keeping two copies risks them drifting apart. buriedPoint should use the shared constant, and the constant's comment should say that buriedPoint posts to it.

Right now GET_CMS_AD is defined as "share/getcmsad", and its Javadoc says it is the same path as buriedPoint. The buriedPoint method repeats the same literal in its @POST annotation. The comment is the only thing linking the two. If someone edits the constant, the annotation keeps the old path without any warning. Other endpoints in this interface, such as ADD_GAS_ORDER, are already kept as constants, so it makes sense for buriedPoint to use one too.

I'll point @POST at GET_CMS_AD. A static final String is a compile-time constant, so Java accepts it as an annotation value, and Retrofit sees exactly the same string as before. The comment should then say that buriedPoint posts to this path, since buriedPoint no longer just happens to match it. The request path itself doesn't change. A test could check that buriedPoint still sends a form-encoded POST to "share/getcmsad". Whatever else uses GET_CMS_AD probably needs no change.